The flow "cared" feed fragment no longer lines up with the shared video player module, which has reworked how its layer utility and full-screen host are exposed. The fragment still uses the old names for attaching the share menu, reading back the shared item and fetching the video container, and its full-screen host overrides still return nullable types. It needs to work against the current player API again, with the same behaviour as today: opening the media menu remembers the item, share, favorite and copy-link act on it, and favorite state stays in sync.

Today `FlowCaredFragment` talks to `mPlayerLayerUtil` in the old style. It reads `videoContainer` as a property for `getFullScreenContainer()` and calls `show(this, data)` from `onMediaMenuClick` to register itself as the share callback and remember the item. It also calls `getShareTag()` in `onFavoriteSuccess`, `onShare`, `onFavorite` and `onCopyLink`. The utility now offers `getVideoContainer()` and `setShareCallback(this, data)`, and exposes the tag as `shareTag`, so every call site has to follow. The full-screen host methods are also expected to return non-null `ViewGroup` and `FullScreenListener`. Probably the host interface changed alongside, since the video holder now calls `getFullScreenContainer()` and `getFullScreenListener()` explicitly, so I drop the `?` on both overrides.

I mirror exactly what `FlowArticlesFragment` does so the two feeds stay consistent. I am not adding local wrappers or keeping the old names alive, because the fragment's logic does not change. The menu click still passes a non-`FlowArticle` item through, and `setFavorite` still falls back to false. Share, favorite and copy-link still ignore a tag that is not a `FlowArticle`. The success path still reuses `onFavoriteError` and then syncs the player menu only when the stored tag equals the article. I update the doc comment on `onShare` so it names `setShareCallback` as the place the tag is set. In the sibling fragment, `onPlay` now calls `switchPlayer` instead of `onPlay` on the recycler player helper. This fragment's own `onPlay` still needs a look to see whether the same rename applies here.

One edge case: returning a non-null container only holds if `getVideoContainer()` really is non-null whenever the holder binds. I should check that against the utility before relying on it. A test should check three things. After a menu click, `shareTag` is the clicked item and the favorite button reflects `isFavorite`. A favorite success for a different article leaves the menu's favorite state alone. The share, favorite and copy-link callbacks do nothing when the tag is not a `FlowArticle`.